The MV player screen no longer builds against the current shared code. The customizer no longer appears to supply the scheduler that the screen used for its deferred steps. The base fragment and the playlist adapter now use different method names for setting the content layout, handling keys and setting the list. Please bring the screen in line with these APIs without changing behaviour. Starting a video, switching quality and resuming after audio focus or onResume should still happen just after the current event on the main thread. Keys from the activity should still reach the player.

Several steps in this fragment are deferred through CustomizerProvider.INSTANCE.getScheduler().schedule(...). These are starting a pending video through playVideoIfReady, applying a picked quality, starting after audio focus is granted, resuming on focus gain, and the two resume paths in onResume. Each call passes a small number: 1, 5, 3, 4 or 2. It is unclear whether that number is a delay or an ordering hint. Elsewhere MainFragment is dropping its CustomizerProvider use and notes that ICustomizer has no tab-selection hook. HomeRadioTab no longer takes image options from CustomizerProvider either. So I should not rely on the customizer for scheduling here.

The comments say what these calls are meant to do. The work runs later, not inside the click or focus callback. Playback starts only if the app is still in the foreground when the task runs. Posting to a Handler bound to the main Looper gives exactly that: the task runs on the main thread once the current event returns. I will hold one static Handler for the class. Creating a fresh one at each call site would be noise. I could route through the project's main-thread helper instead, but that still needs a look at what it offers. A Handler on Looper.getMainLooper() keeps it clear that this is a post and not an immediate run. The numeric arguments go away. If they were real delays, the steps now run a bit sooner, and the checks inside the tasks have to hold up to that.

I have looked at those checks. playVideoIfReady decides at run time. The focus-gain path clears its resume flag before posting, so repeated gain events still resume only once. The onResume branches test pendingVideo and pausedWhilePlaying before posting. The posts are never removed, though. A task can still run after onPause or onDestroyView. That was also possible with the scheduler, as far as these call sites show. A static Handler holds the lambda, and through it the fragment, only until the message runs. The quality comment still says "through the scheduler", which now reads slightly off. I may reword it.

The other changes are API alignment. The constructor calls requestContentLayoutRes, and it becomes setContentLayoutRes, which NowPlayingFragment also uses. The playlist adapter is filled with setPlaylist, and its method is now setMusicList. Key handling moves from onKeyEvent to onKeyDown, as it does in SearchFragment. MvFragment's onKeyEvent holds the player-specific key logic and ends with a fallthrough call to super.onKeyEvent. I will keep that method for its logic. The fallthrough goes to super.onKeyDown, and a new onKeyDown override delegates to onKeyEvent. Because the fallthrough calls the superclass method, there is no loop between the two. If onKeyEvent still carries @Override, that annotation probably has to go.

Other code still needs a check. Anything else calling MvFragment.onKeyEvent directly, or still using the old scheduler, adapter or layout names, would break the same way. The rest of the file may still import CustomizerProvider for other uses, and I need to confirm that before dropping the import.

A test should pin down several things. Each deferred step must not run synchronously inside the triggering call. It must run on the main thread once the looper advances. A quality pick must end with applyQuality being applied. Two focus-gain events must start playback only once. A key sent through onKeyDown must reach the player's handling, and an unhandled key must return the base fragment's result. The layout choice must still follow ScreenUtils.isPortraitByDefault().